When all-day do-not-disturb is turned on at the watch, the app does not know about it. It still forwards phone notifications, and the do-not-disturb info the app reports always says all day is off. The app should remember the watch's all-day setting and respect it, and forget it again on factory reset.

SPDao currently stores only the timed do-not-disturb switch and its from/to minutes. When the watch reports a DoNotDisturbInfo, MainService and GeneralSettingActivity store getTimingEnable and the window and drop getAllDayEnable. AppRemindModelImpl.queryDoNotDisturbInfoDao hard-codes false for all day, and its comment says the app has no all-day mode. So whatever probably decides whether to forward a notification never sees all-day mode. I'll add a boolean preference next to the switch, with a getter and setter, defaulting to false. I'm keeping it separate from the timed switch rather than encoding all day as a 00:00–24:00 window, because the watch treats the two as independent flags.

Every place that stores the other fields also has to store this flag: the MainService notify handler, setDoNotDisturbResult, and the reset path, which should write false. queryDoNotDisturbInfoDao should read the stored value. A test should turn all day on at the watch, post a notification, turn it off, and check that only the later marker arrives.